In PackController, every loop over the registered listeners names the current element `tmp`. This happens in listener removal, in both data-update notifications and in gift selection. The name says nothing about what the variable holds, so these loops are harder to read and review than they need to be. The loops should use a descriptive name for the current listener, and their behaviour should stay exactly the same.

Four places walk `mListener` with an explicit Iterator and store each element in a local called `tmp`. The removal path sits inside `synchronized(mListener)`. It removes the first entry that is non-null and reference-equal to `l`, then breaks. The two `notifyUpdateData` variants call `updateData` with either `mPackInfoList` or a `PackageItemModel`. `setGiftSelected` calls `updateSelectData(gid)`. All of them skip null entries. The loops are fine. Only the name is poor, because `tmp` hides that the value is a `PackInfoListener`.

I'll rename the local to `listener` in all four loops so the file stays consistent. I'll keep the explicit Iterator rather than switch to an enhanced for loop. The removal loop needs `it.remove()`, and keeping the other loops in the same shape makes this a pure rename. The reference comparison, the null checks, the break after the first match and the synchronization (present in removal, absent in the notification loops) all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. Existing behaviour, such as removing only the first matching listener and skipping nulls during notification, should still hold after the rename.